The updates feed screen no longer builds. It still calls ad, settings and cleanup methods by names that the data model, the settings store, the image loader and the ad config helpers do not use: the sponsored post query, the expired-ad clearing call, ad positioning, ad removal when the web view pool is torn down, and the featured channel state. Please bring this screen in line with the current APIs so the project compiles again. The feed should behave exactly as before: post ads, scroll ads, prefetch, featured channels and teardown.

The updates screen reads its ad inventory from the data model in several places: the scroll threshold check, the two insert monitors, the prefetch monitor, the frequency monitor and the static addSponsoredPosts helper. Each one calls getSponsoredAds and checks isPending, most of them after reading settings such as adsEnabled, scrollEnabled and adUISettings. The prefetch monitor also sends a TrackingEvents.ClearExpiredAds through send. The insert path records placement with positionAd(ad.id, outtime, requestId). Teardown calls imageLoader.close() and AdConfigs.removeAds(adIds). The featured channel code keeps its position, refresh time and id set on Alaska.getAccountModel(). None of these names match what the surrounding code now offers, so the file fails to compile.

The cause is a rename across the ad and settings layers. In the ads model, persisted per-install state such as the prepositioned ad ids and the attribution-install flag is read and written through Alaska.getSettings(). List changes for a sponsored post go through requestListChange, which builds a request and hands it to loadAd. The chat list code moves to getAdsModel and getMainModel at the same time. For this screen the matching targets are getPostAds for the post ad query, loadAd for the clear-expired event, requestListChange for placement, release on the image loader, deleteAds on AdConfigs, and the featured channel getters and setters on getSettings.

I could add thin aliases under the old names and leave this file alone. That keeps two vocabularies alive and hides the move of featured channel state out of the account model. I would rather switch every call site to the real methods so that one path remains. The arguments and the surrounding logic stay the same, so this is purely a call-site update.

A few spots need care. The previous featured channel ids are cast to HashSet<String>, so I need to confirm that the settings getter still returns a HashSet; otherwise the cast throws at runtime. The write order has to hold. Position and refresh time change only when the input shifts, while the id set is saved on every redraw. When the feature is disabled, position and refresh time reset to 0L and the ids reset to an empty set. ClearExpiredAds still has to run on every pass that clears the pending check and before the enableAds decision, just through loadAd now. In teardown, clearCache still comes before the loader is released, and the pool's web views are cleared before its ad ids are deleted.

Other files change together with this one. The ads model and the chat list ad code move from the account model to settings and from getAdsManager to getAdsModel. The chats fragment checks isChatListAdsReady instead of areAdsReady. Any other caller that still uses getSponsoredAds, positionAd, removeAds, or the account model's featured channel accessors needs the same treatment, and I should search the project for them before I finish.

A test should pin down three things. Featured channel state written during a refresh is read back through settings on the next run. Disabling the feature leaves position 0, refresh time 0 and an empty id set. Inserting a post ad calls requestListChange with the ad id, the outtime as a string, and the generated or reused request id. Tearing down the pool should pass the collected ad ids to deleteAds, and the scroll monitors should keep returning "check again later" while getPostAds is pending.